After the user switches to another album in the picker, the media grid keeps showing the album that was loaded first. Only the first album choice ever reaches the media query. Each selection should load the media of the album just picked.

At the same time, the picker's shared view model is awkward to use from other screens, such as the preview. Its state is reached through getter functions, and some of it is typed as nullable where a value is always expected. Callers want plain read-only properties with accurate types, and the view model itself should be usable outside its own module.

Today `loadMedia` takes an album, defaulting to the currently selected one, and calls `LoaderManager.initLoader(MEDIA_LOADER_ID, bundle, this)`. The comment beside it already names the problem: if the media loader exists, `initLoader` ignores the new bundle. So the first album selected creates the loader, and every later album change reuses that loader with the old `arg.selected.album` argument. `onCreateLoader` is never called again for the media id, and the grid stays on the first album. That is the bug users see.

The direct fix is `restartLoader`, which destroys any existing loader under that id and builds a new one from the supplied bundle. `onCreateLoader` then gets the newly selected album and passes it to `MediaLoaderFactory.createLoader`.

The other option the code suggests is to keep `initLoader` and call `destroyLoader` first when the album changes. That needs extra bookkeeping to know whether the album really changed, and it does the same work in two steps. The `album?.let` guard stays, so when no album is given and none is selected, nothing is loaded.

One cost needs a look. If `loadMedia` is also called on a plain re-attach, such as after a configuration change, it will now re-query instead of reusing the cached cursor. I should check where it is called and decide whether a re-query there is acceptable.

The second part is the view model's surface. The class is `internal`, and its state is exposed through `getAlbumCursor()`, `getSelectedAlbum()`, `getMediaCursor()`, `getLimitReachedEvent()`, `getSelectedMediaEntities()` and `getSavedStateHandle()`. The preview screen now reads `michelangeloViewModel.selectedMediaEntities` and `mediaCursor` as properties, so these become read-only `val`s over the private mutable holders. `savedStateHandle` becomes a public constructor `val`, which replaces its getter. I also drop `internal` so the type is visible to callers outside the module.

I narrow `_selectedAlbum` to `MutableLiveData<Album>` and `_selectedMediaEntities` to `MutableLiveData<Set<MediaEntity>>`, because nothing should ever post null into them. Before doing so I need to check every place that sets these values, including `initDefaultCurrentAlbum` and the selection toggle, to confirm none can produce null. The read in the toggle still keeps its `?: emptySet()` fallback. That is still correct, because `.value` is null before the first emission. Callers that wrote `?.` against the old nullable element types should be checked too.

The configuration lookups also change shape. `MichelangeloActivity.maxSelectionCount(this)` and `MichelangeloActivity.mediaFilter(this)` become `MichelangeloActivity.run { maximumSelectionSize }` and `run { mimeTypes }`. These are probably members declared on the activity's companion that resolve against this view model as an implicit receiver. Whoever defines them must keep returning the same limit and the set of `Mime` values that the album and media loader factories expect. The other call sites of the old helpers need updating.

Tests should pin down the album switch first. Load album A, then select album B, and check that the media loader is recreated with B's bundle and that the cursor reflects B's bucket. A null album must still trigger no load.

The selection limit should keep its documented behaviour. A negative maximum means no limit. With a maximum of 3 and 3 already selected, a fourth select is blocked and fires the limit event, while unselecting still works.

Finally, a compile-level check should confirm that the preview screen builds against the new property names.